The pull-to-refresh helper for tests lives privately inside the home tabs test, so other test classes cannot simulate a user pulling a list to refresh. The price details tests now need that. They must check that a price group shown behind the purchase gate displays its prices once the user has paid and refreshes. The two sell tab tests also rely on the list's non-selectable headers showing when the list returns to its top, as they do for a finger-driven user. They should run under that touch condition rather than depend on the test environment's default.

Today the home tabs test has a private static `pull(SwipeRefreshLayout)` helper. It reads the layout's private `mListener` field through reflection and calls `onRefresh()` on it, standing in for the gesture. Every refresh in that class goes through it: the daily prices list, the sell list, the buy list and the auctions list. Because it is private, nothing outside the class can use it. That is why the class imports `Field` and `SwipeRefreshLayout` only for this one method.

The price details tests need the same thing. I want a test where an unpaid user opens a group, sees the purchase layout, and then the server flips `has_purchase` for that user. A pull on the screen's `swiperefresh` layout should then bring in the tag's prices and drop the purchase layout. Copying the reflection code into a second test class would make two copies that can drift. The shared `AppRun` helper already holds static utilities such as `textsIn`, so the helper belongs there. It becomes a public static `AppRun.pull` with the same body and the same Javadoc idea. The `Field` and `SwipeRefreshLayout` imports move with it.

I could drive a real swipe with motion events instead. I don't, because that depends on layout sizes and touch slop under Robolectric. What the tests care about is that the fragment's own refresh listener reloads the data, and calling the listener directly pins exactly that. The reflection on `mListener` is still fragile against library updates. Keeping it in one place means only one spot to fix if the field is renamed.

In the home tabs test, each call site changes from `pull(...)` to `AppRun.pull(...)`, and the private method and its two now-unused imports go away. The signatures are unchanged. The method still throws `Exception`, and the tests already declare `throws Exception`, so nothing else changes at the call sites.

The second concern is the two sell tests, `sellTabLoadsTheNextPageOnScrollUpToTheLastAndRefreshes` and `sellFiltersReloadTheListAlsoAfterComingBackToIt`. They scroll the list back to its top and expect the header rows to be visible. A `ListView` not in touch mode probably treats selection differently and can skip past non-selectable headers to the first selectable row, so position 0 may never show. A real user with a finger is in touch mode. I'll set `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` at the start of each of those tests, before `launch()`, so the activity starts in that mode. A short comment will say why. Robolectric probably resets this state between tests. I still need to check that, so that the other tests in the class are not affected by relying on it.

The new price details test should pin down both sides of the gate. Before the refresh the purchase layout is present. After the pull the price name appears and `purchase_layout` is gone. It should also point the tag at the group with `ptag_cat`, so the prices are the ones an unpaid user could not see. The existing home tabs refresh tests keep their assertions unchanged. Passing through the shared helper shows the move changes no behaviour: row counts after a pull, such as 12 on the sell and buy lists and 11 on auctions, must still be reached.